When the server answers with an error status (401, 403, 404 or another failure), the app loses the error message the server put in the response body. Users see a generic error instead of the server's explanation. In some failure paths, especially when the request throws before any response object exists, login and other calls can crash instead of returning an error code. Error responses should keep their server-supplied message, and every one of these failure paths should come back with a sensible error string, falling back to "UNKNOWN_ERR" where needed, rather than crashing.

When a response is unsuccessful, the request code logs the status and message. If `response.errorBody()` is non-null with a positive `contentLength()`, it reads the body with `string()` and logs a truncated copy. Then it branches on the status code. The 401, 403 and 404 branches, and the fallback `RESPONSE_UNSUCCESSFUL` branch, each call `response.errorBody().string()` again and parse it as JSON to pull out the server's message. A response body like this can only be consumed once. So the second read probably yields an empty string or throws, and the parsed message never makes it into `respond`. That is why users end up with generic codes.

I'll capture the text once. I'm declaring a local before the logging try block and assigning it the string the logging code already reads. Each status branch then reuses that string and only falls back to reading `errorBody()` itself when nothing was captured. The fallback matters because the logging read only happens when `contentLength()` is greater than zero. A body with unknown length (-1) is never read there, and the branches still need to read it. I'm choosing this over removing the logging read, because that log line is useful for diagnosing server errors. I'm also choosing it over buffering or cloning the body, because reusing one string is the smallest change that keeps every branch's JSON handling as it is.

The second problem is null handling where a call fails before `respond` is assigned. The callers log the exception from the request and then dereference `respond`. At the auth-string spot, `respond.getMsg()` needs a null check so the existing "UNKNOWN_ERR" fallback is reached. In `getuserinfo`, the catch block returns `respond.msg` and will now return null when `respond` is null. The method that ends with `result = respond.code` should yield "UNKNOWN_ERR" instead. Because `getuserinfo` can now return null, the login path that calls `getuserinfo(null)` must stop calling `sRet.equals("SUCCESS")`. It should compare with the constant first, and it should return "UNKNOWN_ERR" rather than null, so login callers always get a non-null string.

Edge cases: the body may be non-JSON, such as an HTML error page. That goes through `JSON.parseObject` exactly as before, so any parse behaviour there is unchanged. An empty captured string counts as non-null, so it is reused instead of re-read, which is fine since re-reading would give nothing more. Other callers of `getuserinfo` probably assume a non-null result too and are worth checking.

Tests should cover several cases. A mocked 401, 403 and 404 with a JSON error body and a known length should each end up with the server's message in `respond`. A body with unknown length should still be parsed through the fallback read. A request that throws before any response exists should make the auth path return "UNKNOWN_ERR" and the code-returning method return "UNKNOWN_ERR". Login should return "UNKNOWN_ERR" when profile loading returns null, and "SUCCESS" when it succeeds.